When the player is underwater, client-side effects already slow movement, play drowning sounds, and apply a vision effect, but other sounds still play at full volume. Other sounds heard while submerged should be muffled, so being underwater feels consistent and immersive.

Today the underwater client job in the test scenario reduces forwardImpulse, triggers the hurt_drown sound, and makes DivingVision.severity() positive. Nothing affects the volume of other sounds, so a glass break heard while diving plays at its full requested volume. I want sounds played through the sound manager to come out quieter while submerged. Where the attenuation hooks in (a volume lookup, a wrapper around the sound instance, or the same place DivingVision gets its severity) still needs a look in the production code. Scaling by that severity seems reasonable, so the effect fades in and out, and the volume should only ever go down.

For the test, I extend the existing underwater case in ClientJobsTest. I register a sound listener that records sound.getVolume(), play a local-ambience GLASS_BREAK at volume 1.0, and assert that the first recorded volume is below 1.0. The listener sees the sound instance's reported volume, so the muffling has to show up there rather than only in the audio engine. This check runs after a tick, so the muffling must already be active by then.